In the pack bidding-record list, if I pull to refresh while a "load more" request is still running, the late response for the older, higher page still gets merged into the freshly reset list, which can show duplicate or misordered records. Responses that no longer match the current list should be ignored.

The request method puts the shared `page` field into `requestMap`. The `doSuccess` callback then parses and applies the result without checking whether that page still matches the list's state. `page` is a field, and the fragment is an `OnRefreshListener`, so a refresh probably resets it to the first page while an earlier load-more is in flight. When that stale response arrives, it is handled as if it belonged to the new list. The fix is to capture the page in a final local, `requestPage`, when the request is built, and to return early in `doSuccess` when `requestPage > page`. That means the list has moved back to a lower page since the request was sent.

I use a strict greater-than rather than `!=`. If `page` has moved forward since the request, for example through a second load-more, the earlier response is still valid data and should not be lost. The failure callback is left alone for now, and it still needs a look for any state it touches. A test should start a page-2 load, trigger a refresh that resets to page 1, and then deliver the page-2 response last. The list should contain only the page-1 results.